On the e-Tax receipt screen, typing into the cash-received field or the deposit field breaks things. Both fields currently register with the amount watcher under the bill-purchase mode, so it treats the screen as the purchase bill screen, and change is never computed for the e-Tax document. The screen needs its own handling: cash received updates the change display, and the deposit field updates the deposit.

Right now ETAX1Activity attaches TextWatcher_Bath to editMoney and t1 with mode 38. The watcher's constructor casts the passed activity to BUYBillActivity for 38, and later writes buybill.dReceivedCashAmt and calls showBigChange on it. For an ETAX1Activity that cast fails. Even if it didn't, the wrong screen would be updated. The watcher picks its target by checking an isPos integer, so the natural fix is two new modes: 39 for the received-cash field and 40 for the deposit field. Both cast to ETAX1Activity and share one etax field. I'm not routing through BUYBillActivity, and one mode for both fields won't do, because they need different reactions.

For 39, I follow the existing buybill pattern in the text-changed branch. When `before` is 0 or 1 I clear the change amount, then set etax.dReceivedAmt and call showBigChange. For 40 I only call setDeposit with the parsed cash. In the clearing path, 39 resets change and redisplays, and 40 zeroes the deposit and then recomputes the change display. ETAX1Activity must expose clearChangeAmt, showBigChange, setDeposit and a dReceivedAmt field, and it must pass 39 and 40. A test should open a receipt in ETAX1Activity, enter amounts, and verify that the change and deposit update without a class-cast failure.